The interest-rate helper's accessors are being renamed as part of a wider cleanup of shared utilities. The settings manager still calls the old names. It has to keep saving and loading rates so a user's configured rates survive a restart.

On load, `SettingsManager` reads the `rates` child of the settings root. If that value is not blank, it hands the string to `InterestRates.setRates`. On save, it writes `InterestRates.getRates()` into the `<rates>` element, escaped with `HttpUtil.escape`. The helper is being renamed. Reading the stored string becomes `readRates`, and producing it becomes `toJson`, which probably means the stored form is a JSON string. This class is one of the callers that must follow.

I am only switching the two call sites. The blank check still skips reading when the element is empty or missing. Escaping on write stays as it is. `toJson` may return null when no rates are set, so I still need to check how escaping handles that; the old call had no `nonNull` guard either. Other callers of the old names probably exist elsewhere and need the same update. A test should save settings, change the rates, load them again, and assert the original rates come back. `ChartDefaultsTest` is a model for that kind of round-trip test.